The page thumbnail in the label editor's page list names its colours and text style with short, unclear identifiers such as Color.f, Color.h_3, Color.e, Color.d_4, TextStyle.F and FontWeight.A. Nobody reading it can tell which colour marks the current page, what sits behind the grayscale preview, or how the page-number label is styled. The header comment repeats one of these names too. The thumbnail should use plain, recognisable colour and font-weight names and the project's shared text-style helper, so its look can be understood, reviewed and kept consistent with the other screens.

Right now PageThumbnail picks its border colour from nowPageIndex == pageIndex: Color.f for the current page and Color.h_3 otherwise. It paints Color.e behind the grayscale preview bitmap, and it styles the "page_list_pages" label through TextStyle.F with Color.f or Color.d_4 and FontWeight.A. None of these names says what it is, and the file comment repeats "Color.f". That makes the selected-page highlight hard to reason about.

I'll map each name to a standard Compose value, using the same mapping I'm applying in the other screens so the codebase stays consistent. f becomes Color.Red and e becomes Color.White. d_4 becomes Color.LightGray, as in PrinterListItem's divider. A becomes FontWeight.Normal. TextStyle.F becomes the shared customStyle helper from app.style, which PrintProgressDialog already calls with size, colour and weight arguments. h_3 is the least certain one. I'm reading it as Color.Transparent, the same reading I use for PrintProgressDialog, printRangeSettings, TrimScreen and ImportItemsLazyColumn. Because it's a guess, I'll mark it with a comment at the use site rather than state it as fact. I'll also fix the header comment to say Color.Red.

I'm not inventing named theme constants like an AppColors entry for "selected page". That would add indirection before the real values are confirmed, and the other screens are being moved to plain Color values too. The import for customStyle has to be added. The rest of the layout stays as it is: the size arithmetic, the 8dp RoundedCornerShape, the colour matrix and the click handler.

One edge case to note: if h_3 really is transparent, unselected thumbnails have no visible border. That fits a design where only the current page is outlined, but it should be checked against the intended look. A screenshot test should fix the current-page case (red border and red label) and the other-page case (no border and light-gray normal-weight label). It should also fix the white background under the grayscale bitmap and the placeholder icon when there is no preview.